Several fields of the bill-payment response model, such as CustConvFee, RespAmount and OrderId, use PascalCase Kotlin property names. These break Kotlin naming conventions and trip lint. They should become camelCase while still mapping to the same server JSON keys, so parsing keeps working.

BABillPaymentModel declares its properties with capitalised names: CustConvFee, RespAmount, RespBillDate, RespBillNumber, RespBillPeriod, RespCustomerName, RespDueDate and OrderId. Each one already has a @SerializedName annotation that names the JSON key explicitly. Because of that, I can lowercase the first letter of the Kotlin property and Gson will still read the same key. Only the Kotlin-side identifier changes. A custom naming policy is not needed. I'm doing the same rename in sibling models like BABillResponseObject and FundingLimitResponse, so the codebase stays consistent. SMSTemplate stays as it is here, and so does approvalRefNumber, which is already camelCase.

Renaming a data class property also changes its generated accessors and any named-argument calls, though its componentN functions keep their names. Every caller that reads item.OrderId or RespAmount, probably in the bill-payment activities and adapters, still needs a look and has to be updated. A useful test deserializes a sample JSON response and asserts that respAmount, orderId and custConvFee are filled, which proves the annotations still map the keys.